Command buttons such as DummyButton repeat the same Java-style boilerplate for every button. Each one keeps a private backing field per drawable and a matching getter override, plus a getter for the command. This makes each button long and noisy for what is really a handful of constant resource IDs. We want button definitions to read as short, idiomatic Kotlin declarations, and the behaviour must stay exactly the same.

Today DummyButton takes a private `command` and stores six private mutable vars for the default, active, disabled, loading, success and failure drawables. It then overrides `getCommand()` and the six drawable getter functions, each of which just returns its field. The vars are never reassigned within the class, so they are really constants, and the override functions add nothing beyond indirection. I'll have the button override properties directly instead: `command` becomes an `override val` in the constructor, and each drawable becomes an `override val` with the same resource value it has now. This is simpler than keeping private fields and forwarding getters.

This only compiles if BaseCommandButton declares these members as abstract properties (`command`, `defaultDrawable`, `activeDrawable` and so on) rather than abstract getter functions. So the base class changes too, and every other subclass has to move to the same form. Any code that calls `getDefaultDrawable()` and the like from Kotlin needs to switch to property access. Java callers keep the same getter names. A test should check that DummyButton still reports the same command it was built with, and the same six drawable IDs, in particular `ic_control_secondary_success` and `ic_control_secondary_failed` for success and failure.